In ActivityStackManager, getTaskInfo names its parameter userId even though it is used as the key into the task stacks. A loop variable is also named attr2, which says nothing about its role. Both names mislead readers and invite callers to pass a user id where a task id is meant. They should be renamed to describe what they hold.

Today getTaskInfo(int userId) looks the value up in this.stacks and gets back a TaskRecord, whose app task info it returns. The key is a task id, not a user id, so the parameter name is wrong, and a caller or reviewer could reasonably pass the wrong kind of id. I'll rename it to taskId. In the loop over targetStack.activities that checks for a matching component before calling markRecords with TaskClearMode.ACTIVITY, the variable attr2 is an unclear name, so I'll call it other, since it stands for another record in the stack.

These are pure renames of a parameter and a local variable. The signature's type and the behavior stay exactly the same, so callers need no edits, though I still need to check the call sites of getTaskInfo to make sure they really pass task ids. No new test is needed. Existing tests around task lookup and the clear-top path should still pass unchanged.